The particle and asset holder cannot be used with the real libGDX library. Its fields, its string formatting and its effect loading are written against unclear short-named types and internal members like `e.b.a.v.h` or `bundle.d`. Nothing around it can reach those types, so the class does not fit with the screens and the game class that now use plain libGDX. I want it to work with libGDX's public API and keep the same behaviour:
- message formatting with its quote and brace escaping,
- theme-first region lookup,
- effect loading that fails on missing images.

Today every field of ParticleAssets has a type with an unclear name. `bundle` is `e.b.a.v.h`, `atlas` is `e.b.a.r.q.m`, and `effects` is a list of `e.b.a.r.q.f_2`. The methods reach into members just as opaque. `format` takes a formatter from `bundle.d`, reuses its buffer through `formatter.b.l(0)`, `.e(...)` and `.f(...)`, and reuses its `MessageFormat` through `formatter.a`. `loadEffect` reads `effect.a`, `emitter.F` and `emitter.z`, and walks `atlas.b` comparing `region.i`. The board group, the game screen and the new Game class now use libGDX types like `TextureRegion`, `ParticleEffect`, `Group` and `Stage`. So this class has to offer the same types, or nothing links up.

Most of the work is a mapping onto public libGDX calls:
- `I18NBundle` with `get`
- `TextureAtlas` with `findRegion` and `getRegions`
- `ParticleEffect.getEmitters`
- `ParticleEmitter.getImagePaths`
- the `Sprite` and `TextureAtlas.AtlasSprite` constructors, plus `setBounds` and `rotate90`
- `TextureRegionDrawable` for `createRegionImage`

I also type the remaining fields after what the Game loader puts in them. `regionsByName` gets `BitmapFont` values, `effectTemplates` gets `Sound`, `effectLoader` is a `Music`, and `skin` and `skinsByTheme` hold `Texture`. The names no longer match their contents, but the board and screen code refer to them. Renaming belongs in a separate step.

`format` is the awkward part, because `I18NBundle`'s formatter is not public. I could call `bundle.format` directly. But this method spells out the escaping rules step by step, and I would rather keep that control visible. So I build a local `StringBuilder`, and a `MessageFormat` in `bundle.getLocale()` unless `I18NBundle.getSimpleFormatter()` is on, which matches how the bundle chooses. The difference is a fresh `MessageFormat` on every call instead of a shared one. That costs a little allocation and removes any state carried between calls. The rules stay the same:
- quotes are doubled
- runs of `{` are halved into a quoted section, with an odd brace kept
- the simple path treats `{{` as a literal brace
- a null argument prints "null"
- leftover open braces throw "Unmatched braces in the pattern."

In `loadEffect` I drop the hand-written loop that gave each live particle a sprite. That loop switched on the sprite mode's ordinal: the first sprite, a random one, or one indexed by elapsed life capped at the last. It stopped at the first null slot and was skipped when the sprite array was empty. `ParticleEmitter.setSprites` does the same assignment itself. Keeping my own copy would mean reading the emitter's package-level particle array. One edge needs checking: setSprites with an empty array must do nothing beyond storing it, as the old `continue` did. Emitters with no image paths are still skipped before any of this.

For rotated regions I keep the shape as it is. When the packed size equals the original size and `rotate` is set, the sprite gets bounds from the region's height and width in that order, then `rotate90(true)`. Otherwise it gets a plain `Sprite`, and trimmed regions get an `AtlasSprite`. The first region whose name matches the bare file name still wins. The name comes from `File.getName` with backslashes turned into slashes, and the extension cut at the last dot.

A test should pin down:
- `format` with quotes, `{{` and `{{{` under both formatters
- a null argument printing "null"
- the unmatched-brace exception
- `findRegion` preferring `name_THEME` over `name` and throwing "TextureRegion not found:" when neither exists
- `loadEffect` throwing "SpriteSheet missing image: " for an image path with no region
- `loadEffect` giving each emitter sprites from a Windows-style image path